When a group in Active Directory has more members than the server will return in one attribute, the server sends them in ranges, as member;range=0-N. Today the directory import keeps only that first slice, stored under the ranged attribute name, so large groups come in with most or all of their members missing. The import should bring in every member of such groups, as it does for small ones. Without that, group-based policies in large domains silently leave out users. A test against the in-memory directory should show that ranged members all arrive.

The paged search in DefaultDomainImportServiceImpl copies each attribute into the Entry under attribute.getID() exactly as the server sends it. For a large group that ID is something like member;range=0-1499, not member. The rest of the import probably looks up plain "member", so those values are never matched to the group. Even if they were, only the first slice would be there, because nothing asks the server for the rest. I need to strip the ";range=" suffix, matching it case-insensitively, so values land under the base name. I also need to note which entries got a partial range, meaning the ID does not end in "-*".

I keep those entries in a map and fetch the remaining ranges after the paged loop finishes, not in the middle of it. Issuing getAttributes on the same context while a paged search is running would mix requests. Before the follow-up reads I clear the paged-results request controls. readRanges asks for name;range=K-*, where K is how many values the entry already holds. It repeats until the returned ID ends in "-*" or the returned attribute is empty. Using the running count as the next start index keeps it simple and needs no parsing of the server's end bound. The entry's dn is wrapped in LdapName so getAttributes resolves it as a name.

Edge cases: one group with several ranged attributes only records the last name in the map, but member is the one that matters. An attribute that arrives as a final range in the search itself, such as member;range=0-*, gets renamed and needs no follow-up. If the server returns nothing, the empty-attribute check stops the loop so it cannot spin.

TestDirectory needs a constructor that takes InMemoryOperationInterceptors so a test can imitate AD. The interceptor rewrites any member;range= request to plain member and remembers the requested start. It then returns one member per response, labelling the last one "-*". The test should import through it and check that Sales gets alice and bob, which takes two round trips, and Helpdesk gets carol, which arrives in a single final range.